When the app reports its GCM registration ID to our backend, the ID arrives escaped rather than exactly as issued. The backend should receive the ID verbatim, so the stored value matches what GCM hands out and later pushes reach this device.

The register routine opens an HttpURLConnection to the URL from the "server.url" system property, falling back to CommonUtilities.SERVER_URL. It enables output and writes "regId=" followed by URLEncoder.encode(regId, "UTF-8"). It then reads the response code and logs any IOException as "Registration failed". The escaping is the problem. The backend probably reads the body without form-decoding it, so any character the encoder rewrites ends up stored in its escaped form. I want to write the ID unchanged and drop the now-unused URLEncoder import. The alternative is making the server decode, and that is outside this code.

I need to check two edge cases. First, the body is now built with getBytes() in the platform default charset, where it used to rely on explicit UTF-8. That is probably harmless for ASCII IDs. Second, I still need to look at how the server parses the body: if it does form-decode, a literal '+' or '&' in an ID would be misread. The startup activity now calls this path through RegisterTask when an ID is already stored, so it runs on every launch that finds a stored ID. A test should post to a local endpoint and assert that the body is exactly "regId=" plus the unmodified ID.